Editing the mobile number on the edit-profile screen is fragile. If the server sends back an OTP response with no payload, the app crashes instead of showing the "Invalid OTP Response" message. Asking for a code again can stack several OTP dialogs on top of each other. Starting validation with no internet leaves a "Please wait..." spinner stuck on screen. A user with no company phone on file can crash the app just by typing a 10-digit number. The flow should fail cleanly in each of these cases and show at most one OTP dialog.

In the OTP send callback, the code reads `otpResponse.getPayload().getAuthCode()` into `objID` and calls `OTPDialog()` before it checks whether the payload is null. So the null check that follows can never do its job, because a null payload throws first. I'll move the assignment and the dialog into an else branch of that check. That way a missing payload only logs and shows the toast, and `objID` still holds the code from the most recent valid send.

`OTPDialog()` always builds a new `Dialog` and assigns it to `otpVerificationDialog`, which drops the old reference while that dialog may still be on screen. A resend, or a second trip through validation, leaves orphaned dialogs that the user has to dismiss one at a time. I could guard the callers, but there is more than one path in. It is simpler to dismiss the existing dialog inside `OTPDialog()` if it is showing, and then build the new one.

In `validateMobileWithServer()`, the progress dialog is created before `Methods.isInternetConnected` is checked. When the device is offline the method returns early, and nothing dismisses the spinner. Dismissing it inside the early-return branch would also work. Creating it only after the connectivity check passes is cleaner, because no spinner appears when no call is made. In the text-watcher branch for 10-digit input, `user.getCompanyPhone()` can probably be null for users with no phone on file, and calling `equals` on it would then throw. Flipping the comparison to `mobileNumber.equals(registeredContact)` treats a null registered number as "different", so validation goes ahead.

The `else` branch in `onActivityResult` that calls `super.onActivityResult` also goes. Before removing it, I need to confirm that the super call is already made elsewhere in that method, so the base class still sees results for other request codes. Tests should cover four cases: a response with a null payload shows the toast and no dialog; two sends in a row leave exactly one OTP dialog showing; offline validation shows no progress dialog; and a null company phone with 10 digits typed starts validation without crashing.